The app-update download service misbehaves in three ways. After the system kills and restarts it, it crashes, because there is no download address. It keeps running after the download finishes or fails. When the server does not report a file size, the progress calculation breaks. The service should shut itself down once its work is over, restart cleanly without crashing, and cope with an unknown file size.

Today onStartCommand reads the "url" extra straight off the intent. When the process has been killed and Android restarts the service, the intent can be null, and that call throws. There is also no address to resume from. So when the intent is null I stop the service and return START_NOT_STICKY, which keeps the system from scheduling further blind restarts. I prefer that over guarding only the read, because a service with no URL has nothing to do. In the handler, the success path sends the install intent and collapses the status bar. The failure path only posts the "下载失败" notification. Neither path stops the service, so I call stopSelf() in both.

In the read loop, per is computed as downloadCount * 100 / totalSize. If the content length is unknown, totalSize may be zero or negative. A zero size makes the integer division throw. The product can also overflow int on large files. I compute it in long arithmetic when totalSize > 0 and use -1 otherwise. Since -1 % 10 is not 0, no progress notification is posted when the size is unknown. A test should build the service and check that onStartCommand(null, …) returns START_NOT_STICKY without throwing.